In the uniform booking list, each row's third column shows the serial number instead of the issue's status. Tapping a row does nothing, so there is no way to see the details of a particular uniform issue. The column should show the status, and a tap on a row should open that issue's detail view. The sibling uniform list needs the same behaviour.

Today CustomAdapter in SubBookUniformFragment fills the type and quantity views from Item and Quantity, but it sets statustx from slno. Status, IsDt and Ino are parsed into their lists and never reach the row. The adapter is documented as read-only. Its row count comes from slno, so Status, IsDt and Ino must each be at least that long, and the click handler will index them at the same position. I'll show Status.get(i) in statustx and attach a click listener to holder.Lin1. The listener builds a Bundle with the keys UniformSubFragment expects: Item1, Quantity1, IsDt1, Status11 and Ino1. The odd Status11 key has to match whatever that fragment reads.

I'll add the detail fragment to R.id.frame_container on the activity's fragment manager rather than replace it. That way it sits over the tabs, and its own Back handling can remove it. UniformBFragment's adapter gets the identical change. I'll update the adapter's doc comment, since it is no longer read-only. A test should check that the third column shows the status text. It should also check that tapping a row attaches UniformSubFragment with those five arguments.